The teacher dossier detail screen has three problems. When a teacher has a habitancy address but no habitancy place, the residence field shows blank when it should show the address. Tapping delete before the dossier has loaded, or after the load failed, crashes the screen. Leaving the screen while its detail request or delete request is still running lets those requests carry on and call back into a screen that is gone. All three should be handled cleanly.

The residence line has an operator precedence bug. In the branch where `getHabitancyAddress()` is non-empty, the ternary test is whether the place is empty. If it is, the result is an empty string. Otherwise it is the comma-stripped place concatenated with the address. So the address is dropped whenever the place is missing, and the comment above describes that as the behaviour. I'll put parentheses around the ternary so only the place part varies, and always append the address. An empty place then yields just the address, which is what a user would expect. I'll update the comment to match. The branch with no address stays as it is, showing the stripped place or "无".

`delete()` dereferences `teacherDossier` to get its id. It does this on purpose rather than using `teacherId`, but that field is probably only set when the load succeeds, so an early tap throws. A plain null check that returns is enough. A toast might be nicer, but silently ignoring the tap keeps the change small.

For the requests, I'll override `onDestroy` and pass `teacherDetailObserver` and `deleteObserver` to `BaseHttpObserver.disposeObserver` before calling super. I should confirm that `disposeObserver` tolerates null, since the delete observer likely isn't created until the user deletes.

Tests should check four things. Place empty with address present shows the address. Both present shows the place without commas followed by the address. Delete with no loaded dossier does nothing. Destroying the screen mid-request causes no callback.